The anonymous DataResponseListener classes in our API wrappers give the onFailure string parameter inconsistent names: msg, message, result, exception, and a stray Exception named d. Readers can't tell at a glance that this is the same error string everywhere. Make the naming consistent across all the API classes.

In UpdatePostClickedApi, both onFailure overloads call the string parameter msg. The two-argument overload compares it case-insensitively against "SocketTimeoutException". In this class both branches set code to -2. The other wrappers do the same thing, some under other names. GetSinglePostApi calls the string exception and the Exception d, which is misleading because the string is not an exception. I plan to rename the string parameter to error in every wrapper, and to rename d to e where it occurs. Where the Exception is already called exception or e, I keep that name, since it is clear enough. This is a rename only. Every comparison and doCallBack argument stays the same, including the -2 and 2 codes and the server-down text.

I am not touching the identical -2/-2 branches or the timeout code that differs between APIs. Those are behaviour questions and deserve their own discussion. Every reference inside a method body has to be renamed along with its parameter, or compilation fails. Parameter names are not part of the interface signature, so callers are unaffected. No new test is needed. Building and running the existing tests should show that behaviour is unchanged.